The helper class holding static wrappers for newer-API platform calls is named WallpaperUtils2, but it also holds unrelated calls such as setShowWhenLocked. The name misleads anyone looking for where API-gated code lives. It should carry a name that reflects its real purpose, and every caller should use that name.

In Launcher38, the branch that builds the wallpaper palette checks Build.VERSION.SDK_INT >= 27. It then calls WallpaperUtils2.getSystemWallpaperColors(wallpaperManager) to get WallpaperColors, and falls back to the wallpaper bitmap when the result is null. The class itself is described as static wrappers for platform calls from newer API levels. It contains noOp and setShowWhenLocked(ComponentActivity), so the wallpaper-specific name no longer fits. I'm renaming it to Api27Utils. I'm not splitting the methods across several classes, because a rename keeps the SDK_INT guards exactly as they are and changes only the class name at the call sites.

In this file only the import and the single getSystemWallpaperColors call change. The version gate, the null fallback and the DeviceFlags.SUPPORTS_COLOR_HINTS handling stay the same. Every other reference to WallpaperUtils2 across the project, including any setShowWhenLocked callers, probably needs updating too, and I still need to check for them. There is no behaviour to test beyond the project compiling. The palette should come out the same on API 27+ and on the bitmap fallback path.